The data check reports every audit row that is not loaded or processing as failed. That includes files that are simply re-requested or bumped by a higher-priority load and will be picked up again. Only loads that actually failed should be counted as failed, so the summary stops flagging report types that are healthy.

In pdrDataCheckThread the loop over grouped FILE_PROCESS_STATUS counts has a catch-all branch. After the loaded and PROCESSING branches, any other status adds its count to check.failed. Transient states such as RE-REQUESTED and PRIORITY_BUMPED therefore inflate the failure tally, and the final summary reports report types as having failed files when nothing is wrong. I want to narrow that last branch so it fires only when the status equals the loader's failed status. I'll use the pdrLoaderThread.FAILED constant rather than a new string literal, so the check stays in step with whatever the loader writes. Other statuses are then simply ignored. That is better than listing every benign status, because a new non-failure state would otherwise start showing up as a failure again.

The test inserts one RE-REQUESTED row and one PRIORITY_BUMPED row for P4 EXAMPLE. It then asserts that the per-type line reads 0 files loaded (last none), 0 failed, and that the completion message reports 0 report types with failed or missing files.